Resizing an image view by pinch or by dragging an edge behaves wrongly near the minimum size. When a shrink would make the view narrower than the allowed minimum, it does not stop cleanly at that limit and can land at the wrong size. After each resize, the stored display width and height (`mShowWidth`/`mShowHeight`) can also be stale, so the height correction for the image's aspect ratio is off and the view ends up distorted. Shrinking should stop exactly at the minimum width, and the aspect ratio should hold on every resize step.

In `UIShowImage`, both resize paths, the scale gesture and the edge drag, shrink the left and right margins by `dx`. They check whether the combined margins after the change would exceed the parent `RelativeLayout`'s width minus 100, meaning the view would get narrower than 100 pixels. When that happens, the clamp is meant to reduce `dx` so the view lands at exactly that width. The current formula subtracts the requested `dx` a second time. In the scale path it computes `(sum − 2dx − W + 100) / 2`, and in the drag path `(sum − dx − W + 100)`, so the clamped step depends on how far the gesture overshot rather than on the limit. The result is wrong whenever a shrink would cross the limit.

Once `dx` is corrected, the code calls `setLayoutParams` and immediately reads `getWidth()`/`getHeight()` into `mShowWidth`/`mShowHeight`. Those values still describe the previous layout pass, because the new params have not been measured yet. The aspect-ratio correction, `dh = mShowHeight − mShowWidth * mRatio`, then centres the vertical margins on stale numbers. I would sooner compute the size directly: the parent's width minus the left and right margins, and the parent's height minus the top and bottom margins. That is what the view will become, assuming it fills the parent apart from its margins, which the margin-driven sizing here suggests. Deferring the read with a post or a layout listener would add latency and split the resize into two steps, which would flicker during a gesture.

The clamp fix is to drop the extra `dx` term, so `dx` is derived only from the current margins and the limit. The same correction applies to both paths, with the scale path halving it because it applies `dx` to each side. I also have to compute the dimensions after the margins are set, so they match. A test should pin two things. First, a shrink gesture that overshoots leaves the view exactly at the minimum width. Second, after any resize, `mShowHeight` equals `mShowWidth * mRatio` within rounding, even before a layout pass has run.